Tapping where two stickers overlap should focus only the upper sticker and leave it on top, but today the tap can reach the one beneath as well. Also, when the template image cannot be decoded, the editor shows a toast but stays open half-built; it should close.

In the touch handling, the loop over stickers keeps going after it finds a sticker under the finger and sets tapPending and lastTapTime. It then probably also handles the lower sticker at the same point, so focus and stacking order end up on the wrong one. Stopping the loop once the first match is handled is the smallest fix. I still need to check that the loop walks from the top of stickerLayer downward, so the first match is the upper sticker. A test should add the same sticker twice, tap at the centre of the upper one's getContentRect, and check that only the upper one is focusable and that it stays the last child.

In setup, a null photoBitmap returns early after the toast, so the activity stays visible with nothing set up under it. Calling finish() before the return closes it. The comment there should say the screen closes. A test should feed an undecodable file and check both the toast text and isFinishing().